When the input dialog is cancelled, for example with the back button or by tapping outside it, the entered text goes to the listener twice. Cancelling submits once and the dismissal that follows submits again. Each close of the dialog should deliver the input exactly once.

InputDialog listens for both cancel and dismiss, and both onCancel and onDismiss call submit(). On Android a cancel is normally followed by a dismiss, so a cancelled dialog probably runs submit() twice and the InputListener gets the value twice. A plain dismiss runs it once. One option is to stop submitting in onCancel and let onDismiss handle everything. I would rather keep cancel's own submit and add a cancelled field: onCancel sets it after submitting, and onDismiss skips submit() when it is set. That keeps the cancel path's submit as written and only removes the repeat.

The edge case is reuse. If the same dialog object is shown again, a cancelled flag left over from the last close would block the next normal dismissal. So onDismiss clears the flag every time, whether or not it submitted. A test should cancel the dialog and check the listener fires exactly once. It should also dismiss the dialog without cancelling and check for a single call. Finally it should cancel once, show the dialog again and dismiss it, and check that the second close still submits.